The static reference to the SDK login page's Activity is set when the page resumes but never cleared. After the page is destroyed, dialogs and page starts still use the dead Activity, and the finished Activity is kept alive in memory. Once the page is gone, the reference should be released.

QuickLoginUiConfig.mLoginActivity is assigned in the SDK page's onResume callback, and every dialog and page start in this class reads it. The onDestroy callback only resets WYOneClickLoginActivity.isShowing and logs, so the static field outlives the page. The field then holds a destroyed Activity, which leaks it and leaves later callers with a stale window context. The fix is to null the field in that same onDestroy callback.

I won't clear it unconditionally. If a new SDK page resumes before the old one's onDestroy runs, a blind reset would wipe the live reference. So I clear it only when the static still equals the Activity being destroyed. Here mLoginActivity inside the callback probably refers to the callback's own parameter, which shadows the static field. The field comment needs updating to say it is cleared on destroy. Code that reads it probably needs a null check afterward; that still needs a look. A test should check that the field is null after destroy, and that it stays set when a newer page has already resumed.